Tapping a match row in the match list test only checks the route's team_match_id, and only when a detail activity appears at all. Nothing confirms that the detail page actually shows that match. The test should fail when no detail screen opens, and it should prove that the page loads the tapped match's header and shows the right teams and the pre-match state.

Today the test taps the 利物浦 row, waits for the MATCH_DETAIL route with expectRoute, and guards the extra check with "if (detail != null)". If navigation never happens, the test passes without checking anything, so the guard has to go and the team_match_id assertion of "9002" has to run unconditionally. Past that, nothing verifies that the detail page renders. I wait up to 10000 ms with app.waitUntil for 切尔西 to appear. Then I check that the last football/match/headInfo request carried team_match_id 9002, so the page fetched the tapped match and not a stale or default one.

Since the match hasn't started, I assert that the visible texts contain 利物浦, 切尔西, 赛前 and 积分榜, and that 赛况 is absent. That pins down pre-match tab selection, not just the header. I print Ui.texts on failure so a mismatch is readable. This follows the label-level checks the league standings test now makes on its column headers.